Several test classes carry their own private copies of the same helpers: one reads an InputStream fully into bytes, and one builds a PNG of a given size. These copies should live in one shared place so each test stops duplicating them and they cannot drift apart.

SharingAndImagesTest defines two private static helpers. read(InputStream) drains the stream through a 4096-byte buffer into a ByteArrayOutputStream. png(w, h) compresses an ARGB_8888 Bitmap to PNG bytes. DownloadUpdateTest has an identical read. FaultMendsTest builds an 8×8 PNG inline in serve(). All three extend GameTestSupport, so I'm moving both helpers there as protected static methods with the same names and signatures. That way the existing call sites in SharingAndImagesTest and DownloadUpdateTest resolve to the inherited versions without any edits. I chose the base class over a separate utility class because every caller already inherits from it.

With the helpers gone, SharingAndImagesTest no longer needs the ByteArrayOutputStream and InputStream imports. Bitmap was probably used only by png; pngFile may still need it, so I'll leave that import alone. FaultMendsTest's inline code becomes png(8, 8). DownloadUpdateTest drops InputStream and the JSONObject import, which looks unused. No behaviour changes, so the existing server-backed tests passing and compiling cleanly is enough to confirm the move.